The side-menu entry enum is named MenuItem2. The name is unclear and reads like a leftover duplicate. Rename it so it says it holds the main menu's items, and update every activity and base class that refers to it, so the menu code is easier to follow.

Today every screen overrides getSettingsTarget() to return a constant from the enum in sk.quavania.android.app.menu. That enum lists the side-menu entries in display order and decides visibility by login state. AppBaseActivity uses the same type in getSelectedItem() and onItemSelected(), and onLogoutClick() passes it the logout constant. The trailing "2" says nothing about what the type is. Inside getVisibleItems the local variable is called menuItems2, which carries the oddity into the body too. The menu already has a MainMenu class with a MenuListener, so pairing it with MainMenuItem makes the relation obvious.

This is a pure rename, not a redesign. I keep the constants, constructor arguments and order exactly as they are, so values() ordering and menu behaviour do not change. I also rename the local variable. DiscoverActivity and the web-page, timeline, ticket and search activities need their imports and return types updated. MainMenu's listener interface probably uses the type as well and still needs a look. The check is a clean compile, with the menu showing the same items as before in both the logged-in and logged-out states.